When a lyric file is already in the local cache but its parsed data comes back empty, the lyric result is reported as failed with error 4001, even though the file path is valid and usable. A cached file should be reported as a success with errorCode 0, so callers use it instead of treating it as an error.

Right now, when `cachedLyricFile` is non-null, the code branches on `cachedLyricData`. If the parsed data is null, it builds a `LyricResourceResult` with errorCode 4001 and the message from `ErrorCode.getErrorMessage(4001)`. Otherwise it builds a success result with `parsedData` and errorCode 0. So a cache hit can still come back as an error just because parsing produced nothing, even though the file exists and its path is returned. Consumers that check errorCode probably throw away a perfectly usable cached file.

I'm collapsing this into a single success result. It always carries `filePath` and passes `cachedLyricData` through as `parsedData`, which may be null. That keeps one construction path and lets callers decide what to do when parsed data is missing. The `TrackUtil.trackLyricTaskComplete` call afterward stays the same. I still need to check that downstream readers of `parsedData` tolerate null when errorCode is 0. A test should pin down that a cached file with null parsed data yields errorCode 0 with the file path set.